When several FlightInfoVo entries are in the selected-seat people list, the code that builds the contact list keeps the last one. The flight's own passenger should be the first FlightInfoVo. This matters because the wrong passenger can otherwise be passed on with the accompanying contacts.

Right now the loop over viewModel.selectSeatPeople adds every ContactsContentBean to apiList in list order. Each FlightInfoVo it meets overwrites mFlightInfoVo, so the last one wins. The comment above the loop even documents that, but the flight's own passenger is probably the first FlightInfoVo entry in the list, so the last one can be the wrong person. I keep the loop as it is and accept a FlightInfoVo only while mFlightInfoVo is still null. I prefer that to breaking out early, because later ContactsContentBean entries still have to be collected. Entries of other types stay ignored, and mFlightInfoVo stays null when no FlightInfoVo exists, which is passed on as before.

The same last-wins loop exists in ChooseSeatViewModel before AddCheckinPeopleActivity.startActivity, so I apply the same guard there and update both comments so the two paths agree. A test should use a list with two FlightInfoVo entries and some contacts spread between them. It should check that the first FlightInfoVo is kept, that every contact is kept in order, and that a list with no FlightInfoVo still yields null.